Creating the next quest step from the object pool, and looking up the quest that owns an object, both hand back loosely typed results. Every caller has to cast them. The calls should return the right type directly, so the casts go away and type mistakes show up at compile time rather than at runtime.

Today, Main8QuestG.complete() calls GameObjectPool.createObject(world, Main8QuestH.class, left, top, layer). It then casts the result to AbstractQuestObject so it can call onEnter(hero.gridEntry), and that import exists only for the cast. The same pattern repeats through the Main8 chain from A to G. Some side-quest code also casts around AbstractQuestObject.getQuestFor, either on its argument or on its result. The cause is probably that createObject returns a broad base type even though the caller already passes the exact class it wants.

I would rather make createObject return the type of the requested class than add a quest-only spawn helper or leave the casts in place. That way every caller benefits. It needs a bounded generic signature so that unrelated classes cannot be passed, and getQuestFor probably needs a matching tidy-up. Behaviour in complete() must not change: friendliness is set to 4 first, then the level-up music plays, then H is spawned at this step's position and entered. A test should check that H appears at left/top/layer and receives onEnter, and everything still has to compile once the casts are gone.